The ShareDate helper that reads and writes the "config" preferences can be called from several threads at once. It keeps a shared preferences object and editor in static fields that are lazily created and reused, so concurrent calls can race and corrupt or drop values. Every getter and setter should behave correctly when used from multiple threads at the same time.

Right now each static method in ShareDate checks whether the static `pref` is null and, if so, assigns it from `context.getSharedPreferences("config", 0)`. The setters also go through the static `editor` field. None of this is guarded. Two threads can both see `pref == null` and both assign it, which is mostly harmless. The editor is the bigger problem. If one thread is putting a value through the shared `editor` while another thread also uses it and commits or applies, a write can land in the wrong batch or be lost. The lazy initialization and the editor reuse are the shared mutable state here.

The simplest fix that covers every entry point is to make each public static method `synchronized`. That locks on the ShareDate class, so the null check, the assignment, the put and the commit run as one unit per call. I could instead use a local editor per call or double-checked locking with volatile. But the class already shares one `editor` across methods, so one class-wide lock is the least invasive choice. The contention cost is negligible for preference access. All six accessors (setShare, setShareBoolean, getShareBoolean, getShare, setShareInt, getShareInt) need the modifier. Leaving the getters out would still let a read race with the lazy assignment of `pref`. A test should write distinct keys from many threads at once and then verify that every value reads back correctly.